The download list adapter and its sibling adapters pass raw strings to Android framework APIs, such as "layout_inflater" for the inflater service and "android.intent.action.VIEW" for the play intent. They then silence lint with WrongConstant suppressions. The code should use the framework's named values so intent is readable, lint checks them, and suppressions go away.

In ListViewDownloadAdapter the constructor asks the context for the system service by the literal "layout_inflater". It carries @SuppressLint("WrongConstant") only because the typed service-name check rejects a bare string. play() builds its intent from the literal "android.intent.action.VIEW". Both strings equal Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW, so switching to the constants changes no behaviour. It does let me drop the constructor's suppression, which needs an android.content.Context import. play() keeps its own @SuppressLint("WrongConstant"), since other calls in that method, such as intent flags, may still trip it. I'll check that before removing it there.

The same pattern appears in GridViewAdapterSuggesstion and ListViewHisBookAdapter, so I'll fix them together. That means dropping their suppressions and the explanatory comments, and replacing setResult(-1, …) with Activity.RESULT_OK. Afterwards the SuppressLint import in GridViewAdapterSuggesstion becomes unused. Nothing observable should change, so a lint run with no WrongConstant warnings on these constructors, plus a check that each list still inflates and that play still launches a viewer, is enough.